The StringDecoder and ByteStringDecoder classes are imported from many different packages across the app. This fragment and a number of other files each name their own package paths. Every file should import the same single location for each decoder, so the code builds against one consistent pair and stays easy to maintain.

ProductListFragment currently imports StringDecoder from androidx.strings and ByteStringDecoder from app.util.codec.bytes.text. Other files do the same kind of thing with their own paths. One config class uses app.strings.codec.core.impl and codec.strings. A router callback uses app.text.stringtable and util.strings. The views use lib.strings, runtime.strings, strcodec.core and others. All of these point at what is probably the same pair of decoders. I want one canonical home for each: support.text.StringDecoder and app.util.text.codec.bytes.ByteStringDecoder.

In this fragment only the two import lines change. The fragment's references to the simple class names stay as they are. Editing the imports is cheaper than adding aliases or forwarding classes, because shims would keep the scattered paths alive. The same change has to go into every file that imports either decoder, including ones I haven't opened yet. I still need to check that the canonical classes expose the same methods these call sites use. The test that matters is that the whole project compiles with no import of the old packages left anywhere.